The view binding classes do not compile. `ActivityResultBinding` and its siblings (`ActivityResult1Binding`, `ActivityFreeHandCropBinding`, `ActivityFreeHandCropStickerBinding` and others) look up every view ID through a nested name on `R` that the resource classes do not provide. Two of those lookups go through other modules' `R` classes. Every ID should resolve through the standard resource-ID class, so these bindings build and inflate their layouts again. Until they do, every screen that uses them is blocked. Each binding's lookup order, types and behaviour when a view is missing should stay as they are.

In `ActivityResultBinding.bind`, a labelled `missingId` block looks up each child view in turn. Before each lookup it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and on null it breaks out of the block. That leaves `id` holding the first missing view's ID for the code after the block. Every one of those IDs is written as `R.ViewIds.<name>`. The two cross-module ones are `com.example.imagecropvideoeditlib.R.ViewIds.imgBtnBack` and `com.example.videcropdemo.R.ViewIds.imgBtnDone`.

The problem is the qualifier. Android resource classes expose view IDs under the nested class `id`, so `R.id.appBar`, `R.id.rv_back_color` and so on. `ViewIds` is probably not a member of any of these `R` classes, so every reference fails to resolve and the class cannot compile. The sibling bindings use the same pattern and fail the same way.

One alternative would be to make `ViewIds` exist, for example as an alias or extra nested class alongside `R`. I'm not doing that. The `R` classes are probably produced by the resource build and not maintained by hand, and a parallel name would only hide the mismatch. Pointing each reference at `R.id` uses the name the toolchain already provides. The fix is then a pure change of qualifier: same resource names, same module prefix where there is one.

The edge cases are mostly about what must not move. The lookups stay in the same order, so when several views are absent, the same first-missing view is still the one left in `id`. The declared types stay the same, including `EdgeImageView`, `StickerView` and the plain `View` for `keyboard`. The direct cast of `rootView` to `ConstraintLayout` for `mainLayout` is untouched and still throws `ClassCastException` for a different root type. The two foreign-module IDs keep their module prefixes; the comments there say the layout must carry that module's ID. Only the nested class name changes on them. I also need to check that both modules actually declare `imgBtnBack` and `imgBtnDone` under `id`. Snake_case names like `rv_back_color`, `rv_sticker` and `rv_text` keep their exact spelling, since only the qualifier changes.

The same replacement has to go through every binding class that uses `ViewIds`: `ActivityResult1Binding`, `ActivityFreeHandCropBinding` (which includes `main_layout`), `ActivityFreeHandCropStickerBinding` (which casts each lookup explicitly), and others. A project-wide search for `R.ViewIds` should come back empty afterwards. Any other code that refers to `ViewIds` directly needs a look too.

For tests, the first check is that the modules compile. Beyond that, binding each affected layout should produce non-null fields wired to the right views. A layout with one view removed should make `bind` fail and report that view's resource ID, probably through whatever the code after the block does with `id`. One case should remove a cross-module view such as `imgBtnDone`, to confirm the reported ID comes from the other module's `R`. Another case should remove two views and check that only the earlier one in lookup order is reported.